The SideSheetBehavior members used by tests and by the runnable dispatch have single-letter names: o, i, h, s, a, b, and a nested class c_2. This makes the settling logic and the tests hard to read. The members need descriptive names so intent is clear wherever they are used.

Today the settle test builds a SideSheetBehavior by assigning o and i. It then creates a SideSheetBehavior.c_2 tracker with a = 3 and asserts on tracker.b and behavior.h. Case 12 in DelayedActionRunnable reads the same fields. It clears b, checks the drag helper's g(), and calls either a(a) or, only when h is 2, s(a). SideSheetStateTask also reaches into o and s. None of these names say what they hold. From the usage I can infer the meanings. o is a weak reference to the child view, and i is the ViewDragHelper. h is the state. s sets the state internally. In c_2, a is the target state, b marks that the continue-settling runnable is posted, and a(int) continues settling toward a state. g() is continueSettling().

The fix is a rename only, with no change in behavior. Because these members are reached from several files, the behavior class, the runnable, SideSheetStateTask and both tests all have to switch to the new names together. The settle test itself stays the same in substance. Posted is true after the first step. The state is 2 while settling. After idling, the state is 3 and view.left is 100.